The dialog classes (DefaultInputDialog, DefaultLeftAlignDialog, DefaultDialog, DefaultDialogNew) find their views with snake_case ids such as tv_title, btn_positive, btn_negative and et_email. Other views in the same dialogs already use camelCase ids (tvSubtitle, ivLogo), so naming is inconsistent inside a single layout. The dialog layouts should use camelCase ids throughout, and every dialog should keep working the same way afterwards. Titles, button labels, visibility rules, email validation and callbacks should not change. The aim is consistent naming that is easier to read and keep up.

In onViewCreated, DefaultInputDialog looks up its title with R.id.tv_title, its buttons with R.id.btn_positive and R.id.btn_negative, and its email field with R.id.et_email. The subtitle and logo in the same method already use R.id.tvSubtitle and R.id.ivLogo. So the layouts mix two naming styles, which is what needs fixing. The other dialog classes repeat the same pattern for title and buttons: DefaultLeftAlignDialog, DefaultDialog and DefaultDialogNew.

The ids come from layout XML. Renaming them there breaks every findViewById call that still uses an old name, and it breaks at compile time, because R.id.tv_title would no longer exist. The rename has to land in the layouts and all the Kotlin callers together. The changes I can name are in the four dialog classes. The layout files themselves will probably change too. Any other code that uses these ids still needs a search, especially tv_title and btn_positive, which are generic enough that other screens might share them. I will grep for each old name before calling this done.

The camelCase direction follows what is already there. tvSubtitle and ivLogo are camelCase, so I rename the outliers to match rather than convert the existing ones back. I am deliberately not moving to view binding or a cached reference for each view. DefaultInputDialog calls findViewById for etEmail three times inside one click handler, and that could be tidied, but this task is only about names. Keeping it a straight one-for-one swap keeps the behaviour identical and the change easy to review.

Behaviour must be preserved exactly:
- An empty dialogMessage hides the title.
- The subtitle is always set, even when it is empty.
- A null or empty button label hides that button.
- A null imageId hides the logo.
- In the input dialog, the positive click checks the trimmed text against Patterns.EMAIL_ADDRESS. On a match it calls onClickPositive with the dialog and the trimmed text. Otherwise it shows the valid_email toast and leaves the dialog open.
- The negative click passes an empty string.

None of this logic changes; only the identifiers do.

To check it, the build should compile once every reference is updated, since any missed id fails there. A UI test for each dialog should open it with a title, both button labels and a logo, and assert that the views found by the new ids show the right text. A second case should pass empty or null values and check those views are hidden. For DefaultInputDialog, a test should type a valid address into etEmail, press btnPositive, and assert the callback receives the trimmed address. Another should enter an invalid one and assert no positive callback fires.